The home-page section adapters are each wired to a different layout-helper base with its own names. One uses ItemLayoutHelper from layout, another from layoutbase, another from app.layout. The spacing helpers, margin setters and override hooks also differ between files. The adapters need to plug into vlayout's DelegateAdapter uniformly, with the same spacing and padding as before.

VerticalAdapter currently overrides createItemDecoration and returns a SpaceItemDecoration built with 12dp. Inside the apply block it records itemCount as items.size and pads 10dp on the left and right and 16dp at the bottom. Its siblings each override a differently named hook. They use createLayoutHelper, createLayoutManager, an itemDecoration property, or the Java-side c(). Their helper types also come from different packages, so no common vlayout contract is being honoured. I am moving every adapter to the standard onCreateLayoutHelper returning a vlayout LayoutHelper. Here that means a LinearLayoutHelper carrying the 12dp value, with the padding calls left as they are.

The itemCount assignment and the padding call are kept verbatim inside the apply block. I still need to confirm that the new helper accepts them. Elsewhere, margins become setMargin and spacing becomes setDividerHeight. A test should check that the section still renders with 12dp between items and the same edge padding.